The gesture overlay and the other player control views refer to the video player library's controller types by opaque names such as a_2 and b_2. That makes the code hard to read and maintain. They should use the library's real, descriptive type names so the player code is understandable.

Right now GestureView implements b_2 and keeps a nullable a_2 as its control wrapper. It receives that wrapper through attach(). Nothing in the names says what these types are. From how PrepareView calls start() on the wrapper, a_2 is probably the controller wrapper and b_2 the control-component interface. So the fix is to point the imports, the supertype, the field type and the attach parameter at ControlWrapper and IControlComponent. The body logic does not change, and neither does the hide of centerContainer.

This isn't local to one view. CompleteView, TitleView, ErrorView, PrepareView and VideoControlView all share the same pattern and need the same rename. SportVideoPlayer also uses the short names for its VideoView type argument, its anonymous listener and the config builder chain. Everything has to move together, or the overrides stop matching their interface. A compile is the main check, along with confirming that attach still stores the wrapper and gesture callbacks still reach it.